The string helper methods are called by inconsistent names across the app. StringUtils exposes isNullOrEmpty, replace and areEqual, while other call sites use equals, isNumeric and parseIntOrDefault. Localization should call the helpers by their unified names, so all callers use one vocabulary and behaviour stays the same.

Localization uses three StringUtils helpers. getText checks the looked-up value with isNullOrEmpty and falls back to language + "_" + key with a warning. Otherwise it turns literal backslash-n sequences into line breaks with replace. isLanguage compares against currentLanguage with areEqual. Related classes are moving to isEmpty, replaceAll and equalsNullSafe: RatingWidget, MenuBadges, ViewStyles and MarkerBubble each make some of these swaps. Localization has to follow or it will reference old names.

The names are the only thing that changes, so the semantics must match. isEmpty must still treat null as empty, since getValue may return nothing. replaceAll must do a literal replacement of every occurrence, not a regex one. "\\n" read as a regex would match a newline, not backslash-n. equalsNullSafe must keep the null-tolerant comparison that areEqual gave. I still need to check StringUtils for all three. A test should pin down that a missing key returns language_key, that a value with two literal \n markers gets both turned into newlines, and that isLanguage handles a null argument without throwing.